The ring charts on the violation hot-spots breakdown screen are drawn wrong. When a ring's view is not square, its arc is not centred on the ring. When a grid cell is recycled for a row with a smaller share, the ring keeps showing the old, larger percentage. A CircleView created in code that shows only its percentage text never moves past its starting value. Each ring should show its own share, centred in its view, and update when its cell is reused. These rings are the breakdown's whole content, so wrong numbers mislead users.

In onDraw, one style branch takes arcLeft from the width but arcRight from the height. The rect is then built as (arcLeft, arcLeft, arcRight, arcRight), so it is centred on the view only when the view is square. On a wide, short view the arc drifts off the centre where the text is drawn. I want both horizontal edges measured from the width, and the top and bottom shifted by half of (height − width), so the oval's centre sits at the view's vertical centre. A 90×60 ring should report an arc centre y of 30. Rebuilding from arcLeft alone would keep the same mistake.

The stepping block only advances displayedProgress when progressStyle != 0, so a text-only ring never climbs. It should also step when textIsDisplayable is set. setProgress never lowers displayedProgress, and since stepping only moves upward, a recycled cell stays at the previous row's value. Clamping displayedProgress down inside setProgress shows a lower value at once, while rising values still animate. The one-argument constructor never calls initAttributes, so a ring made in code probably lacks the defaults its paints and sizes need. Calling initAttributes(null) there should fix it, but I still need to check that it copes with a null attribute set.

The test in HotSpotsTest should draw through a Canvas subclass that records the last drawText string and the drawArc oval's centre y. It should draw about 25 frames, enough to pass the roughly 20 steps. The first cell laid out at 90×60 should read "58.36%" with centre y "30.0". After recycling that cell for 违章停车 it should read "8.22%". A plain ring made in code with max 706 and progress 58 should also read "8.22%".